KeyManager no longer builds: it still calls `getPkcs7Instance()` and `getDefaultInstance()`, which the AES and RSA cipher classes no longer offer. The new BLE Wi-Fi onboarding client depends on KeyManager's default keys and on `reset()`, so KeyManager has to work again with the current cipher API.

KeyManager sets up two of its static fields, `keyConfig` (an AES cipher with PKCS7) and `keyState` (an RSA cipher). It sets them through companion accessors when the class loads, and sets them the same way again in `reset()`. The AES and RSA cipher classes have changed how they expose these defaults, so both call sites are probably unresolved now. The new onboarding client calls `KeyManager.INSTANCE.reset()` before it connects. It then reads `keyState.publicKeyPem` and `keyState.decrypt` during the handshake, so KeyManager has to compile and behave correctly.

I will use the accessors the cipher companions offer now in both places: the field initializers and `reset()`. That way the startup state and the reset state cannot drift apart. Nothing else in KeyManager needs to change.

`RsaCipher.create()` may return a new instance on each call rather than a shared one. I still need to check whether anything holds on to the old `keyState` across a `reset()`.

A test should show that `reset()` leaves `keyConfig` and `keyState` set and usable after `setKeys` has replaced them.